The data-binding class for the app lookup screen gives its views names that say nothing about what they show. The app icon is called `searchIcon`. The MD5, public-key hex, key length and decimal fields are called `hintText`, `statusText`, `countText` and `subtitleText`. The copy, search and WeChat-test buttons are numbered `firstActionText` to `fifthActionText`. Anyone reading the screen code or writing a test has to guess which view holds which value, and that invites mistakes. Each view's name should describe its role, so the code and the tests read plainly.

Today `HomeAppOneBinding` exposes generic fields, and the constructor fills them from positional arguments. The subclass `HomeAppOneDetailBinding` casts those arguments out of its `bindings` array. The lookup test shows what each field actually holds:

- `searchIcon` carries the app's icon drawable. The test even casts it to `ImageView`, although it is already declared as one.
- `hintText` shows the RSA MD5.
- `statusText` shows the modulus in hex.
- `countText` shows the key length, such as "512位".
- `subtitleText` shows the decimal form of the modulus.

The five numbered action texts are the copy-MD5, copy-decimal, copy-public-key, search and WeChat-test buttons. The five `labelTextN` parameters are the static labels for MD5, public key, key length, decimal key and package. The names were never tied to meaning, and that is the whole problem.

I rename the fields and constructor parameters in place: `appIconView`, `copyMd5Button`, `copyPublicKeyDecimalButton`, `copyPublicKeyButton`, `searchButton`, `publicKeyLengthView`, `testWxButton`, `publicKeyHexView`, `publicKeyDecimalView` and `md5View`. The label parameters become `md5Label`, `publicKeyLabel`, `publicKeyLengthLabel`, `publicKeyDecimalLabel` and `packageLabel`. I could add well-named accessors beside the old fields. That would leave two names for every view, and the misleading one would stay the easiest to find, so a straight rename is cleaner.

The main risk is the one the constructor's doc comment already warns about. Arguments arrive in the order the subclass casts them, so reordering either side mislabels views. I therefore change only names and keep every parameter's type and position exactly as it is. The renamed `appIconView` stays in the slot the subclass fills from `bindings[8]`, and `clearButton` still comes from `bindings[2]`. I also update the subclass comment that cites `searchIcon` as its example. The same care applies to the label parameters. They are not stored as fields here, but their positions still decide which cast lands in which slot.

Several other places have to follow.

- **`HomeAppOneDetailBinding`:** its `setTag(null)` calls move to the new names. Its own fields get clearer names as well: `packageLayout` and `searchResultList` really hold the input history, so they become `historyLayout` and `historyList`. Its observable-change handlers are probably worth renaming in the same spirit, so they say what they track.
- **The about screen's binding constructor:** it has the same `paramTextViewN` style, so I give its parameters meaningful names too.
- **Other callers:** any activity, view model or layout code that refers to the old field names still needs a look. I expect the compiler to flag Java references, but not ones in XML.

The test should pin the mapping from name to content, so a future mix-up fails loudly:

- `appIconView` has a drawable.
- `md5View` equals the RSA MD5.
- `publicKeyHexView` equals the modulus.
- `publicKeyLengthView` reads "512位".
- `publicKeyDecimalView` equals the modulus converted to decimal.
- `historyLayout` visibility and the `historyList` rows behave as before, including a click on a history row that fills `searchInput` and shows the MD5 again.

The redundant `ImageView` cast and its import go away.